The conversation cursor loader calls the string it passes to AccountStore.query a jid, and its comment says it loads stored accounts for one jid. The value is really the filter text for the hub's list. That misleads anyone reading or calling it. The name and comment should say what the value is. Behaviour stays the same.

Today ConversationCursorLoader keeps a package-private field named jid. The constructor sets it, and run() hands it straight to AccountStore.query with ActiveSession.getContext(). The class comment says it queries stored accounts for one jid. But the string is probably whatever filter text the caller has. Reading it as one account id invites callers to pass the wrong thing, or to treat an empty or partial string as a bug. I'm renaming the field and the constructor parameter to filter. I'm also rewriting the comment to say it queries the hub's list for the filter text and still delivers the cursor as a change, not a load. I'm not adding a second field, because it is one value used one way. This matches the wider pass that gives the listener and adapter parameters consistent names.

The constructor stays positional with the same types, so callers still compile. The field is package-visible, though, so any same-package code that reads loader.jid has to be updated, and that still needs a look. Query behaviour is untouched. A test should pin that the exact string given to the constructor, including an empty one, reaches AccountStore.query unchanged. It should also check that the resulting cursor still goes through deliverCursor to the owner as a change.